When a VOA article's stored MP3 exists but cannot be prepared for playback, for example because it is corrupt or empty, tapping the voice button does nothing visible. The player is quietly released and the user gets no feedback. The app should tell the user that no usable MP3 is available, the same as the "no mp3 file" message, and must not leave a half-initialised player behind.

In VOAFragment, the voice click handler and the code path that prepares the player each catch the preparation exception. In both places the handler prints the stack trace, releases mediaPlayer and nulls it, then stops. The user sees nothing and cannot tell a broken file apart from a button that does not respond. The fix is to show R.string.no_mp3_file through KToast in both catch blocks. The second path can run after the page is gone, so getActivity() may be null there. For that path I take the context from mVoaVoice instead. I keep the existing release and null steps rather than deleting the bad file automatically, which would be a bigger behaviour change.

In VoaTest I want a stored file that exists but cannot be prepared. I register an IOException for that mp3 path with ShadowMediaPlayer.addException, create an empty file, and click the voice button. The test then checks that the latest toast is the no_mp3_file text and that VOAFragment.mediaPlayer is null. After that I reset the shadow's static state, restore the media info provider and delete the file. The original download-and-play check then still runs unchanged.